Nothing tests the retailer's Insurance Package registration end to end. The path runs from logging in, through picking a package and a combo from the price list the login reply brings, to paying with a typed purchase code. A broken price list, a wrong payable amount, a wrong package code sent to the server, or a purchase code that stays unused after registering would go unnoticed. I want one test that starts at the login screen and checks the amount shown, what is registered, the debit from the retailer's balance, and that the code then shows as used with the customer's details.

The tests in this class already check single paths, such as the pick-up-and-drop charge being taken off retailer R100's transactional balance. The insurance packages and combos, though, come from the price list in the login reply. A test that builds the dashboard directly never loads that list. So the new test has to call LoginActivityTest.login("R100", "retail1"), wait for the login request, and build RetailerDashboard from the intent the login starts. Only then does it go through New Registration, Insurance Package, and InsuranceActivity. Any other starting point would bypass the list I want covered.

On the form I fill in the customer with mobile 9876501234, the model "Redmi 5", the purchase code PC8R3L1, and a state from the spinner. SelectPackage builds its radio buttons and combo checkboxes in code, so I reach them by their id bases: mRadioButtonId + 1 for the second package and mCheckBoxId for the first combo. The payable text must then read "Payable amount: INR 949". After proceeding and the success, I pin down several results. The held registration carries sku "UT" and key "A". R100's balance drops by exactly 949. Searching PC8R3L1 under Purchase Code then shows "Used: true" with the name Asha Rao, which probably comes from fillCustomer, and the mobile.

The test server's data has to support this. Its price list needs packages and combos, probably with short codes like "UT", and PC8R3L1 has to exist unused for R100. If those fixtures change, other tests that read package codes may need new expected values. Another test now expects "UB" where it expected "AUN-1Y", which fits that. The search result is filled asynchronously, so I wait until the text view is non-empty before asserting.